The synchronous reader goes out of step with the reply stream. A reply with no data lines before "END" is mishandled, and a reply that arrives with no registered response leaves its lines unread, so they get taken as the start of the next reply. Every reply, including an empty or unclaimed one, should be consumed exactly through its "END".

In SynchReader the first data line is already in str when the accumulation loop starts. That loop is a do-while, so the body always runs once. If the reply is empty and str already equals "END", it adds "END" to the response through addLine. It then calls CommManager.synchRead again and keeps reading into the next reply until it finds another "END". The fix is to test before the body: a plain while on !str.equals("END"). An empty reply then completes at once with no lines, and setComplete still runs after the loop.

The second gap is the branch with no registered response. Right now nothing there reads the rest of that reply, so its lines stay in the stream and the next pass probably treats them as a new reply. I am adding an else branch that reads and throws away lines until "END". It reads first because str there is probably the reply's opening line and not data. Tests should cover three cases: an empty reply gives zero lines and completes, a normal reply never includes "END", and an unclaimed reply is skipped so the next reply is read correctly.